The auto-tune start chain reads the same shared state through several different holder types: Owner here, other holder types in sibling callbacks, Bibliography elsewhere. Casts along the chain can disagree. Every step should see one consistent state object, so a scan result or failure reaches the user reliably.

Today `MultiCallback2.accept` takes its `AutoTuneStartTask` owner and reads `outer.owner` as an `Owner`. On a null read it builds message 3021 from `state.activity` and sends it to `state.delegate` as a `RetryingResultCallback`. Otherwise it posts a `MultiCallback3` with code 24 to `state.tables[2]`. `VerificationCheck` already treats this session as a `Bibliography`, with the delegate in `second`, the activity in `third` and the table array in `fourth`. `MultiCallback3` case 24 goes through different holder types again. I expect these mismatched casts to break the chain partway through.

I will make `AutoTuneStartTask.owner` a `Bibliography` and map the old fields: activity becomes `third`, delegate becomes `second`, tables becomes `fourth`. Then I update `run`, this callback, `MultiCallback3` case 24 (whose `ValueCache` key comes from `first`), and `VerificationCheck` so they all reach the state through `AutoTuneStartTask.owner`. A plain rename would leave the casts disagreeing, so the type itself has to change. The null and non-null branches keep their behaviour. Tests should pin that a null read reports the 3021 text through `second`, and that data is posted on table index 2 and decoded without a cast failure.